In the class that extends SQLiteOpenHelper, the private SQLiteDatabase field is named dbHelper. The name suggests it holds the helper itself, when it actually holds the database handle that each query method opens and closes. Anyone reading the query methods has to stop and work out what that reference is. Please rename the field so it describes what it holds, and update every place that uses it. The behaviour of the queries and the lists they return must not change: the same SQL, the same arguments, and the same open-then-close pattern in each method.

The class extends SQLiteOpenHelper and keeps one private SQLiteDatabase field called dbHelper. Each public reader, namely listGrammarTopic, listVideo, listEnglishTest, itemEnglishTest and getQuestion, follows the same routine. It assigns getReadableDatabase() to that field, runs rawQuery on it, walks the cursor from moveToFirst until isAfterLast, closes the cursor, then calls close on the field and returns the filled list. The comment in listGrammarTopic states the intent: open, load every row, close, so the returned list stays valid afterwards.

The trouble is only the name. Inside a helper subclass, a field named dbHelper reads like a reference to the helper, maybe an injected one. Then dbHelper.close() looks as if it tears down the helper, when it really closes the SQLiteDatabase that getReadableDatabase handed back. Calling it database matches its type and what it does, and makes each method read plainly: get the database, query it, close it.

I keep this to a pure rename. The code suggests a bigger cleanup: the field is reassigned at the start of every method and used only inside that method, so it could become a local variable, or the five copies of the cursor loop could be folded into one shared routine. Either would change the class's structure, and turning the field into a local changes how the class holds state. That may matter if some other method I haven't checked reads the field between calls. I still need to look at the rest of the class, especially onCreate, onUpgrade and any other methods, for other uses of the field. Since it is private, nothing outside the class can be affected, so the rename should not touch any other file.

The usages to update are the getReadableDatabase assignment, the rawQuery call and the close call in each of the five methods, and the declaration near DATABASE_VERSION. Nothing else moves. The SQL text stays as it is, including the double space in "select  *", the LIKE binding in itemEnglishTest and getQuestion, and ORDER BY RANDOM() LIMIT 10. The String.valueOf(category) wrapping and the comments also stay, because they describe behaviour that does not change. The comments on empty results and on LIKE wildcards remain accurate after the rename.

I see no edge cases that behave differently. Empty results still give empty lists, because isAfterLast is already true after moveToFirst. Getting fewer than ten rows in getQuestion still returns what exists. The close order is still cursor first, then database. If a query throws, the database is left open just as before, because there is no try/finally now either. I won't change that here.

For tests, a rename has no new behaviour to pin down, so the check is that it builds and that existing behaviour is kept. An instrumented test against a test database can call each of the five methods and compare row counts with the tables. It should confirm that getQuestion returns at most ten rows, and that calling methods back to back works, which shows each close leaves the helper able to reopen. Unrelated to the rename, itemEnglishTest with a category containing % is worth noting as wildcard matching.